The chart model's field names describe the wrong things, so every caller has to know the mapping by heart. A series' colour sits in `id` and its peak value in `strokeWidth`. `minValue` holds the top of the value axis and `maxValue` holds the last day. `xLabels` holds the value-axis labels and `yLabels` holds the day labels. This has already needed explanatory comments and is easy to get wrong. The fields should be named for what they hold, with every chart builder, screen and test updated to match and the charts drawing exactly as before.

In this fragment, the plan-curve setup writes the teal colour 0xFF16C4C4 into `series.id`. It puts the day count `maxX` into `chartData.maxValue` and the rounded four-step value-axis top into `chartData.minValue`. The "支/" value labels are built in a list called `xLabels`, and the "/天" day label goes into `yLabels`. The values are correct; only the names are wrong. The same crossed names show up in SmokeDataHelper and ShareActivity, where `strokeWidth` carries a series' maximum y and a comment has to tell readers that value labels live in xLabels. That is the core of the problem: the model names contradict what the code stores in them.

I am renaming the fields rather than adding more comments or swapping the assignments at each call site. A swap would leave a mismatch somewhere between writers and whatever reads the fields when drawing. The fields become `color` and `maxY` on LineSeries, and `maxY`, `maxX`, `valueLabels` and `dayLabels` on ChartData. I will rename the local lists here too, so nothing in this file still says x where it means values.

This is a pure rename, so the rounding arithmetic and the label order stay as they are. For a maxY of 10, the axis should still top out at 14 with labels 14, 11, 7, 4, 0. Every writer and reader has to move together: SmokeDataHelper, ShareActivity, the chart view, probably SelsaToUtils, and the tests. The chart view code that reads these fields still needs a look. SmokeDataHelperTest should keep its exact asserted axis top, labels and day label under the new names. The render test should still produce the same bitmaps.